The generated GraphQL parser classes, StickerFieldsParser and its siblings for sticker packs, bot info and photo metadata, fail to compile. Their static parse and parseArray methods call Jackson's JsonParser, whose reads throw a checked IOException that the method signatures neither catch nor declare. We need these parsers to build, with read failures reported to callers instead of hidden.

Today StickerFieldsParser.parse checks jp.getCurrentToken(), calls jp.skipChildren() when the token is not START_OBJECT, and otherwise reads fields into the five slots. parseArray loops on jp.nextToken() until END_ARRAY. In Jackson, skipChildren and nextToken both throw IOException, and neither parse nor parseArray declares it, so javac rejects the class. The same pattern appears in the other parser classes: BotMessagingActorInfoParser, StickerPackFieldsParser, StickerFieldsWithPreviewParser, FaceBoxInfoParser, and the two EdgesParser classes. They need the same fix.

I could wrap each read in try/catch and return 0. But 0 already means an absent field, or a null or non-object value. Swallowing the error would make truncated JSON look like missing data, so I will declare throws IOException on both parse and parseArray and import java.io.IOException. Parsing behaviour stays the same. Every caller, including nested parsers that call these methods, now has to handle or declare the exception, and I still need to check each one. A test should feed malformed or truncated JSON and assert that an IOException reaches the caller, while valid input still produces the same slot offsets.